The trend share bottom dialog still builds its QQ, Qzone and WeChat shares from the old share-content type and still answers its delete, follow and unfollow requests with the old HTTP callback interface. The rest of the app is moving to the newer share-parameter object and callback interface, so this dialog is left behind and will stop compiling once the old types go. Please bring the dialog in line, keeping its behaviour the same: the same shares with the same targets, and the same delete and follow-state events after each request.

Today each share method in TrendShareNewBottomDialog calls ShareContent.create(shareInfo) and passes the result to qqShare, qzoneShare or wxShare with a ShareListener. For WeChat, the Moments path sets shareType to ShareType.WECHAT_FRIENDS and the friend path sets ShareType.WECHAT, as the existing comment explains. The delete action dismisses the dialog and calls UserApiClient.deleteTrend. The follow toggle calls FollowApi.favoriteUser when trend.isfollow is "Y" and followUser with "trends" otherwise. All three requests take an HttpCallback<String>.

Other screens such as FollowerFragment, ExternalWebActivity and ShareTraceInstallTask are switching to HttpCallback2, and the share path is getting a ShareParams type with a fromShareInfo factory. This dialog has to follow. Otherwise it keeps the old types alive, or it breaks once they are removed. The client methods it calls, deleteTrend, favoriteUser and followUser, probably now expect HttpCallback2. I still need to confirm that in UserApiClient and FollowApi, and confirm that the share classes' share methods accept ShareParams.

I'm keeping this to swapping types and leaving the logic alone. ShareParams has the same public shareType field, so both WeChat assignments stay exactly where they are. I'm also keeping the local variable name shareContent. That is a little misleading now, but it keeps the edit small and easy to review. I'm leaving the anonymous ShareListener and callback bodies unchanged. That includes the onSuccess handlers, which post TrendDeleteEvent and TrendFollowStateEvent with false after favoriteUser and true after followUser. I won't restructure the follow branch either, even though both arms build their own FollowApi.

fromShareInfo copies title, body, url, imgurl, Base64img and musicurl. It sets the content type from info.type: "text" gives TEXT, "image" or "picture" gives PICTURE, "music" gives MUSIC, and anything else, including null, gives WEBPAG. I still need to check whether the old create mapped "picture" and a null type the same way, because that decides whether a QQ share of a picture changes. ShareParams defaults shareType to WECHAT. The QQ and Qzone paths never set it, so the QQ and Qzone sharers should ignore it; that is worth a quick look too. The delete callback still runs after dismiss(), and the existing comment warns that getContext() may be null by then. Swapping the callback type doesn't change that.

A unit test on fromShareInfo should pin down the type mapping, including "picture", a null type and an unknown type, plus the copied fields. For the dialog, a test should check that the Moments share reaches wxShare with WECHAT_FRIENDS and the friend share with WECHAT. It should also check that a successful unfollow posts a follow state of false, a successful follow posts true, and a successful delete posts TrendDeleteEvent with the trend and user ids.